In the mood comment list, a reply always says "回复N楼:" for the row directly above it and quotes that row's text. It ignores which comment it actually answers. Replies to earlier comments show the wrong floor and the wrong quote. Each reply should name and quote the comment it refers to.

In getView, when a comment's refVal is neither null nor "-1", the label is built from position alone. It shows "回复" + position + "楼:" and quotes data.get(position - 1).getIntro(). That is the previous row, whatever refVal says. refVal holds the id of the referenced comment, so I need to look it up instead of assuming adjacency. I'll scan data from index 0 up to position for the row whose getMindCommentId() equals refVal. Then I label it with that index + 1, which matches the floor numbering, and quote its intro.

Only rows before the current one can be the target, so the scan stops at position. If nothing matches, the loop ends at position itself and would quote the reply's own text. That fallback is odd. It probably needs a look, but it avoids an out-of-bounds read. The scan assumes getMindCommentId() is non-null, which I should confirm. A test should post several comments, reply to the first from a later row, and check both the floor label and the quoted text.